In the kiosk archive grid, choosing a year or a day in the date picker does nothing visible. The grid keeps listing every issue. A reader who picks a year should see only that year's issues, and one who picks an exact day should see only that day's issues. Otherwise the picker is pointless when browsing older editions.

Today `selectDate` only stores `selectedDate` and `exactDate`. Nothing reads them to change what the grid shows, and `onCreateView` always builds `IssueAdapter(provisionals)`. The picker's callback therefore lands in the fragment but never reaches the RecyclerView. To fix this, `selectDate` itself should filter `provisionals`. An issue matches when its publication year equals the picked year, and when `exact` is set its day of year must also match. Comparing YEAR plus DAY_OF_YEAR gives the exact-day case without comparing months and days separately. I convert each `publicationDate` through a clone of the passed calendar so it uses that calendar's time zone.

I keep the filtered list in a nullable field. If the fragment's view is recreated later, `onCreateView` can then use `shown ?: provisionals` and keep the narrowing. If the view already exists, I swap in a new `IssueAdapter`, which is simpler than making the adapter's list mutable. If the view doesn't exist yet, the cast returns null and the view picks up the list when it is built. A test should check that the full count appears first. It should then check that a year with no issues empties the grid, and that picking an exact day leaves only the matching card with the right title.